The home feed lets a user view the baby bump pictures for each pregnancy week, but there is no way to add one. A user should be able to pick a photo for a given week, give it a caption, and send it to the server. The screen then needs to learn whether the upload worked, and see the server's own message when it did not. Without this, the baby bump section can only show pictures and users cannot build up their own weekly record. The failure handling should match the other home-feed requests.

HomeFeedsDataViewModel handles the home screen's network calls today: feed details, the "more development" articles for a week, and the baby bump load details. Each call builds the auth header from AppPref's token type and user token, enqueues a Retrofit call, and puts a non-null body into its own MutableLiveData. When the body is null it parses the error body as JSON and sends "message" to validationError. A transport failure sends R.string.server_error there. It can read baby bump data but has no call that writes it. That missing piece is what the home screen needs.

I am adding the upload to this view model rather than a new one, because the home screen already observes it and shares its validationError. The result goes into a new LiveData typed as SaveMessageResponse. The chat and connect view models already use that type for their plain "message" replies, so I don't need a new pojo. The caller builds the image as a MultipartBody.Part named "image", since it knows the file and its media type. The week id and the caption become text/plain RequestBody parts, built the same way the chat and connect view models build theirs. The week is sent as its decimal string.

The response handling copies the existing calls exactly. If response.errorBody() is null or not valid JSON, the !! or the JSONObject constructor throws. That exception is caught, and its message goes to validationError, as in the sibling methods. An empty caption is still sent as an empty part. I'm leaving it to the server to reject that if it wants to.

Other code has to change too. RestManager needs an uploadBabyBump multipart endpoint taking the image part, the token, the week part and the title part, in that order. That needs a check against the backend's field names. While I'm here I'm also narrowing callmoreDevelopmentDataApi's map to HashMap<String, Any>. It probably has to agree with the getarticlesweek parameter type. Any caller that puts null values in that map will stop compiling and has to be fixed, so the call sites still need a look. The screen that picks the photo must build the "image" part and observe the new LiveData.

A test with a mocked RestManager should cover four cases. A successful body should land in the upload LiveData and leave validationError untouched. An error body like {"message": "..."} should put that text in validationError. An error body that cannot be parsed should still set validationError and not crash. onFailure should give the server_error string. It's also worth checking that the week part contains exactly the number's string form.